Restoring saved settings through XmlParser is fragile today. When any one field's element cannot be read, for example a colour or font value, the whole restore fails with an exception and the rest of the object is lost. Colour and font fields are not read back at all. Objects that stand for shared constants come back as fresh copies, not as the shared instance. Restoring should read colours and fonts, keep the saved identity of such constants, and skip a bad value with a warning.

Today the field loop in XmlParser wraps each assignment in a try and turns any failure into an IllegalStateException naming the field. A single unreadable child therefore aborts the whole object, and everything after it is dropped. The read method handles primitives, their wrappers, enums and arrays. A Color or Font falls through to the generic path: an instance is made and then filled or parsed by reflection. That probably fails, or gives a wrong object, for AWT types like these. The generic path also returns whatever it built, so a class that uses readResolve to return a shared constant ends up with a duplicate.

I'll make the per-field failure log a warning through StringUtils.logWarning and move on, so the field keeps its value. That matches the class comment, which already says fields without an element keep theirs, and I'll extend the comment to cover elements that can't be read. For Color I'll parse the text as an int and build the colour with alpha, since it is probably written as its ARGB value. For Font I'll split on commas into name, style and size. I must check that XmlGenerator writes exactly these forms. A font name containing a comma would break the split, and a short string would throw; the per-field catch then reduces that to a warning. After filling a generic object, I'll walk up its class hierarchy looking for a declared readResolve and return what it gives. If no class in the chain declares one, I return the object unchanged.

Tests should cover four cases. A Color with alpha and a Font both survive a round trip. A malformed element leaves its field's default while the later fields are still read. A class with readResolve comes back as the shared instance.